The ChoiceQuestionView constructor keeps its QViewSettings in a local named screentype. That name suggests a ScreenType rather than the view settings it really holds, which is confusing. CheckboxGroupView has the same kind of unclear local. Both should use one clear, consistent name so the question-view constructors read alike. Behavior must not change.

In the ChoiceQuestionView constructor, the local `screentype` is just an alias for `this.settings`, which is a QViewSettings. The constructor also takes a ScreenType parameter named `ds` and casts it to QViewSettings for the super call. A reader can easily think `screentype` refers to that parameter or to a different type. The local is only used to look up `getSingleQClass(getTypeIndex())`, which decides whether a delegate gets created. CheckboxGroupView has the same pattern with a local called `myStuff`. I'll rename both locals to `qvset` so the two constructors match.

This is a pure rename. I considered dropping the local and calling `settings` directly, but a short alias keeps the chained calls readable and matches the other view. The right-hand side stays `this.settings`, and the calls made are identical, so no behavior changes. I still need to check that no other local or field in these constructors is already named `qvset`. No new test is needed. Existing tests covering delegate creation when the class is "default" versus a non-default class should still pass.